The waveform native method misbehaves in several ways. If a download is cut off, the partial file stays in the cache and is reused from then on, so that track's waveform stays wrong. A second request for a URI that is already being processed never settles its promise, which leaves JavaScript waiting forever. File URIs with encoded characters such as %20 point to files that do not exist. Uncompressed audio with large samples fails. The extractor is not released when processing fails. Every request should settle, and the cache should only ever hold complete downloads.

Today downloadFile names the cache file from md5(url) with an .mp3 suffix and reuses it whenever it exists. The body is streamed straight into that file. If the connection drops, or a read times out partway, the truncated file stays on disk. The next call sees it exists and hands it to MediaExtractor without contacting the server. The doc comment even says a partial copy is reused. I want the cache to hold only complete bodies, so the stream goes to a sibling ".part" file. On any exception I delete the part and rethrow, and only after a clean finish do I rename it onto the output. A failed rename throws an IOException and does not return a missing file. I could delete the output in a catch instead, but a crash or kill mid-write would still leave a truncated file under the real name. With a part file that cannot happen. A leftover part from a killed process does no harm, because FileOutputStream truncates it on the next attempt.

getWaveform guards against duplicate work with the runningTasks set. A second call for the same URI currently logs and returns without touching its promise, so the JavaScript side hangs on it. The guard itself is fine. I keep it and reject with a distinct code, WAVEFORM_RUNNING, carrying the URI. Callers can then tell "busy" apart from WAVEFORM_ERROR. The JavaScript callers probably need a look so they don't surface this rejection as a real failure.

For local files, the code strips "file://" with a plain string replace, so percent escapes survive into the path. "a%20b.mp3" is then looked up literally, fails the existence check, and takes the early return. Uri.parse(uri).getPath() decodes the path, which is what the URI means. Plain paths without the scheme stay as they are.

MediaExtractor is created inside the try, and release() is called only after the sampling loop, so every exception after setDataSource leaks the native extractor. I move the declaration above the try as a null-initialised local and release it in the existing finally block. That block already runs on success, early return and error, and it frees the URI. The early return for a missing file happens before the extractor exists, hence the null check. The release call after the loop goes away so the extractor is never released twice.

The read loop reuses one preallocated ByteBuffer. readSampleData probably throws when a sample is larger than the buffer's capacity, and that is what uncompressed formats like WAV hit. Before each read I compare getSampleSize() with the capacity and reallocate when it is larger. I also refresh the backing array, because the amplitude code reads from that array. The buffer only grows, so a file with consistently large samples allocates once. Sibling cache code for sounds and the audio player is getting the same part-file treatment and the same check on HTTP status. This module's download path may deserve a look at its response code too.

Tests should pin down several behaviours. An interrupted download leaves neither the .mp3 nor the .part behind, and a later call downloads again. A second concurrent call for the same URI rejects with WAVEFORM_RUNNING while the first still resolves. A file:// URI with %20 resolves to the file whose name has a space. A PCM WAV file produces points instead of an error. After a failure the same URI can be requested again.